The immersive-mode calls pass bare numbers such as 5894 and 4098 to setSystemUiVisibility, so nobody can tell which system-UI flags are meant, and the comments disagree with each other. Readers should see the intended flags by name, with behaviour exactly as it is now.

When the level-setup dialog opens, the pop dialog's window is made FLAG_NOT_FOCUSABLE and its decor view gets setSystemUiVisibility(5894). 5894 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Elsewhere, 4098 is HIDE_NAVIGATION with IMMERSIVE_STICKY, yet one comment calls it HIDE_NAVIGATION plus plain IMMERSIVE. That is the danger of magic numbers. I could add an explanatory comment here, but comments already drift. Writing the OR of the View.SYSTEM_UI_FLAG_* constants makes the code describe itself and gives exactly the same value.

The same replacement goes into the sibling activities and menus. Their old numeric comments become redundant and go away. In this file I still need to check that android.view.View is imported, because the class may only import OnClickListener. Behaviour must not change. A test should pin that the dialog's decor view reports a systemUiVisibility of 5894 after it is shown, and 4098 where the two-flag form is used.